The token-validity helper reports 0 both for an already-expired token and for a token that cannot be read, so callers cannot tell how long ago a token expired. It should return a negative value for a past expiry, while read failures still give 0.

Right now the method compares currentDate with the token's getExpiresAt() date. When the expiry is now or later, it returns the difference in milliseconds. When the expiry is earlier, it returns 0, and a DecodeException or NullPointerException also returns 0. Because of the clamp, an expired token and an unreadable one give the same result, and how far in the past the expiry lies is lost. The fix is to drop the branch and always return tokenDate.getTime() minus currentDate.getTime(). A five-minute-ahead expiry still gives 300000, a past one becomes negative, and an expiry exactly at the current time gives 0 as before. I also reword the comment to match.

The exception handlers stay as they are, so 0 still covers decode and null failures. Callers need a look. Any check that treats exactly 0 as expired would now miss expired tokens and should probably test for a value of zero or less. Tests should pin a future expiry, a past expiry, and a malformed token.